The showcase list has several reliability problems. Infinite scroll sometimes stops loading further pages, because a fast fling can jump past the exact trigger position. The screen's LiveData subscriptions are not tied to the activity's lifecycle, so callbacks keep arriving after the screen is gone and pile up each time the showcase toggle is used. The event timestamp sent when toggling a showcase is formatted with the device locale, which can yield non-ASCII digits. Paging should be dependable, observers should end with the screen, and timestamps should always be ISO 8601.

The scroll listener asks for the next page only when lastVisibleItemPosition is exactly showcaseListAdapter.itemCount - 2. A quick fling, or a short list that already shows its last item, skips that one position, and no load starts while hasNextPage stays true. Changing the test to "greater than or equal" makes any position at or past the threshold start the load. Repeated calls are not a worry because hasNextPage is set to false before the request, and the existing comment already covers that duplicate case.

Both addMediaLiveData and highlightsLiveData are subscribed with observeForever. The toggle path makes a new ShowcaseListObserver on every call, so each toggle adds one more forever observer. These observers live past the activity, fire again on every emission with stale positions, and keep the activity in memory. Switching to observe(this, …) removes each observer when the activity is destroyed and only delivers results while it is active. It does not by itself stop duplicates within one activity's life, because each toggle still registers a new observer. That pile-up probably needs a later look, for example by observing once in onCreate. errorLiveData already uses observe(this, …), so this makes the three consistent. I should check that ObserverDispatcher and ShowcaseListObserver do not depend on firing while the activity is stopped.

For the event date, Locale.getDefault() can produce locale digits in a string that is meant for machines. Locale.US fixes the output to ASCII, and the UTC zone still makes the offset "Z".

Tests should cover these points: a scroll landing at itemCount - 1 still loads the next page; only one load starts per page; observers stop after destroy; and the timestamp matches the ISO pattern under a non-Latin default locale.